The head-click dialog posts voice-room events using bare integer codes: 303 when the owner confirms leaving, 286 to show a message locally, and 8 after a follow or unfollow. These numbers say nothing about their meaning and can drift from the codes that subscribers check. The dialog should refer to these events by their shared, named codes so the intent is readable and stays in sync with the listeners.

Today HeadClickDialog builds a MessageEvent from a literal number in three places. When the house owner taps their own seat and confirms in DefHintDialog, it posts 303. When it sends a type-100 chat message, it posts 286 with the message so the message appears locally before it goes out as JSON over RTM. After a follow toggle it declares a local `int CMD = 8` and posts that with the user id. Each receiver probably switches on the same numbers somewhere else, so a typo or a renumbering would silently break the link. The local CMD variable also suggests a name without giving one.

I will replace the literals with the named constants on MessageEvent: homeowner_down_seat, room_add_message_to_list and FOLLOW_USER. I am assuming these already exist there with the values 303, 286 and 8. That needs checking, because only this file changes, and any difference in value would change behaviour. Using the shared constants is better than adding private constants in the dialog, because the point is to share one definition with the subscribers. The inconsistent casing of these constants is existing naming, and I leave it alone. The event payloads and the dispatch order stay the same. A test should check that each action posts an event whose code equals the matching constant, with the same payload as before.